The sticker opacity seek bar works, but the method it calls is named as if it tinted colours, when it only changes the bitmap's alpha. The misleading name makes the code hard to read and maintain. The method should be named for the opacity change it actually makes.

When the seek bar moves, the listener in `AddStickerActivity` passes `decodedBitmap` and the progress value to `applyColorTint`. It then shows the result in `img_sticker` and keeps it in `stickerBitmap`. The method's own comment says it builds a colour from `i` in the alpha channel. For example, 128 gives 0x80000000, about half opacity. 255 leaves the bitmap as it is, 0 makes it fully transparent, and 256 wraps to 0. Nothing about that is a colour tint, so the name sends readers looking for hue changes that never happen.

I'm only renaming the method to `applyOpacity` and updating the one call in `onProgressChanged`. The body and doc comment already describe opacity, so they don't need to change. The method is public, so I still need to search the project for any other callers before renaming. A test should check that the seek bar callback gives the same output as before. With a fresh immutable bitmap, 255 should leave it unchanged, 0 should make it transparent and 128 should give half alpha.